The form scenario log reports old values inconsistently for fields that were never set. On the first entry row, or on a fresh form, an unset field shows as null. On later rows, or on a reopened parameter form, the same untouched field shows as an empty string, 0 or false. Unset fields should read as null everywhere until something assigns them. Then the change log tells "never set" apart from "set to a default". This also means a write of false or an empty value onto an unset field is recorded as a change.

Today the logged old value depends on how the row or form came into being. In the completion scenarios, workcenter[0] goes from null to "Line 1", but workcenter[1] goes from an empty string, and workcenterid[1] from 0. Likewise qualitystatus[1] starts as an empty string. In the backflush parameter form, pfauxpty and allocationway start as false and an empty string even though nothing has touched them. My guess is that rows added after the first, and forms opened with stored data, get their fields pre-filled with type defaults (empty string, 0, false) rather than left absent. That hides whether a field was ever written. It also swallows writes that happen to match the default, because the value does not change.

I want unset fields to stay absent and read as null, whatever the row index or how the form opened. I do not want to special-case the logging to print null for defaults, since that would still suppress real writes of default values. A visible consequence is in the return-apply defaults: checkback[1] going from null to false now appears between the qcorg[1] clear and its reassignment, which is correct. The tests should pin null as the old value on later rows and on reopened forms, and that default-valued writes are logged. Other scenario expectations that assumed typed defaults probably need the same update, so I'll look through them.